Home's route tests stop short of three things a booked customer does on the home screen. Nothing checks that the "Holiday checklist" tile leads to the checklist page showing the texts from the content service. Nothing checks that the feedback page shows the feedback cards from the feature config. Nothing checks that tapping a tile reaches the analytics SDK with the booking and the tile's name. Any of these could break unnoticed. We want tests that pin each behaviour down from a booked home, using booking HX4821 for Whitfield born 1984-03-09.

HomeRoutesTest already drives a booked home through its tiles. It builds the home with bookedHome and waits on settle. It presses tiles by label and checks where navigation lands, for example the map intent ending on yourHolidayFragment. The checklist tile, the feedback page and analytics have no such coverage. I'll add three tests in the same style: build the home, wait for a label to appear, act, then assert on shown() and on the drawn labels.

For the checklist, I press "Holiday checklist" and wait until shown() is InteractiveChecklistFragment. Then I wait for "Your holiday checklist" and check that "Everything to do before you fly." and "Add a new checklist" are also present. Those texts come from the test content service, so they show that the page reads its configured texts and not just that it opens. The feedback page needs the feature config, so I call storeAppConfig on the screen first. Then I post SharedEvents.OpenFeedbackFragment on EventBus, as the feedback tile probably does, rather than hunting for the tile's label. I assert FeedbackPageFragment, the "Leave feedback page title", and the card's title, description and button texts. Each wait on labels prints the current labels as its failure message, so a miss shows what was actually drawn.

The analytics test is the delicate one. Real FirebaseAnalytics cannot run under Robolectric, so I apply ShadowFirebaseAnalytics through @Config on this test only. I add com.google.firebase.analytics to instrumentedPackages so the shadow actually intercepts the SDK. The shadow records (name, Bundle) pairs in events. I clear it after the home settles, so only events from the tap are left. Bundles are awkward to compare, so I flatten each one to a map and assert on content, not on an exact event name. Some event's values must include "HX4821", and that same event's values, as text, must contain "holiday_checklist". That ties the tap to both the booking and the tile without fixing the event schema.

Alongside this, ManageBookingTest's new-booking card test gains a check that the add-booking page shows the home config's manage-booking section. That test calls storeHomeConfig on a visible activity so the bindings run. It is separate from these home routes, but part of the same push to assert configured content rather than bare navigation.